The notification blacklist adapter and the code around it use terse, cryptic local names: single letters like `v` and `c`, and abbreviations like `pack`. In the guide screen and key listener, names such as `b`, `s`, `hint` and `searchstr` say little about what they hold. Anyone reading or reviewing this code has to work out each variable's meaning from context, which slows maintenance and invites mistakes, especially around the inverted intercept flag. The wanted outcome is descriptive, self-explanatory names throughout, with behaviour left exactly as it is today.

Today `updateNotificationSwitch` builds a `ContentValues` called `v`. It writes `APP_IS_INTERCEPT_NOTIFICATION` as 0 when the switch is checked and 1 otherwise. It updates rows matching `PACKAGE_NAME=?` and caches the new state only if the update count is above zero. The constructor takes a cursor named `c` and passes it to `super` with autoRequery false. `bindView` reads the package name into `pack`. It uses `pack` to build the `pkg://` icon tag, to look up the cache and to create the check listener. None of this is wrong in behaviour. The names just hide intent: `v` next to a `View` parameter elsewhere in the class is easy to misread, and `pack` is an unclear abbreviation.

I will rename purely. `v` becomes `values`, `c` becomes `cursor`, and `pack` becomes `packageName`, which also matches the parameter name already used in `updateNotificationSwitch`. I considered also tidying the mixed tab/space indentation or pulling `"pkg://" + packageName` into a local. I am holding back on both so this stays a rename with zero semantic risk. Shadowing is the one edge case to check. In `bindView` a parameter is already called `cursor`, but the renamed local is `packageName`, so nothing collides. In the constructor, `cursor` becomes the parameter name and the body only hands it to `super`. The comparison `activity.cache.get(packageName) == Boolean.TRUE` stays as it is, so a missing package still shows as unchecked.

The same cleanup applies to related classes. In the load task, `c` becomes `cursor`; the cache-filling loop and the returned cursor are unchanged. In the key listener, `searchstr` becomes `query`. In the guide activity, `b` becomes `savedInstanceState`, `s` becomes `scale`, and `hint` in `updateJunkCount` becomes `count`, since it is the number of junk notifications that picks the plural or singular string. All of these are locals or parameters, so no callers need updating. Other files in the package probably get similar treatment, and I'll check that nothing references these names reflectively.

Since behaviour must not move, a test should pin it down. Toggling a switch should store 0 for checked and 1 for unchecked. The cache should change only when at least one row matched. A package missing from the cache should bind as unchecked. `updateJunkCount` should pick the plural string only when the count is greater than 1. A compile plus the existing tests should be enough to confirm the renames are complete.